The search screen's logging calls still go through a class with an unclear name, `un.a_2`, so readers cannot tell what logger is being used. These references should point at `timber.log.Timber`, matching the rest of the app, so the code is readable and consistent.

Two helpers in `SearchFragment` read the first and last completely visible positions. They do this only when the recycler's layout manager is a `LinearLayoutManager`. For any other type they log "Wrong RecyclerView layout manager type!" through `un.a_2.e(TAG).c(...)` and return -1. The same unclear reference appears in `SearchUseCase` and `NetworkPlacesMapPresenter`, and those are being moved to Timber too. I'll do the same here.

Both call sites already use the fully qualified name inline, so I'll keep that form with `timber.log.Timber` instead of adding an import. That keeps the edit local, and it is probably what `SearchUseCase` does as well. The `e(TAG).c(...)` chain, the message text and the -1 fallback stay exactly as they are, so behaviour doesn't change. The file just needs to compile against Timber. A check could confirm that a non-linear layout manager still yields -1 from both helpers.